The videos fragment no longer matches the rest of the app. It imports AdManager and ListItem from packages the other fragments no longer use. It calls helpers with unclear one- or two-letter names where the standard Fragment, RecyclerView, LayoutManager and AlertDialog.Builder methods belong. Its lifecycle methods have the same kind of names, so they probably never act as onStop, onStart and onDestroy. The fragment should build against the shared AdManager and VideoAction APIs. Playback should pause, resume and release with the fragment's lifecycle, and ads, dialogs and actions should work as in the sibling fragments.

Today the fragment gets its context through Y() and its activity through R() and X1(). It wires the pager with E1 and l, scrolls it with s1, and finds the visible item view with layoutManager.M. It builds the download-success dialog with o, g, l, i and r. None of these names say what they do. I can't see them matching the framework signatures the sibling fragments use, ViewerActivityFragment, ModelesFragment and NotesFragment, which now call getContext(), getActivity(), getString() and onDestroy(). The lifecycle overrides are the worst case. Methods named o1, t1 and d1 that call super.o1() and so on probably don't override onStop, onStart and onDestroy at all. If so, currentVideoView is never paused when the fragment stops, never restarted on start, and never suspended on destroy. That is a playback and resource problem, not only a naming one.

The fix is to use the real names everywhere, keeping the same behaviour. Y() becomes getContext(). R() becomes getActivity(), including the (VideosActivity) cast passed to VideosAdapter. The pager calls become addOnPageChangedListener, addOnScrollListener and smoothScrollToPosition, and M becomes findViewByPosition. The dialog chain becomes setTitle, setMessage, setPositiveButton and setNegativeButton, with builder::show handed to the ad callback. In the settings intent I use requireActivity() for the package name, since that call cannot sensibly go ahead without an activity. I keep the existing getContext() == null early returns in the download and share paths, because the fragment may be detached by the time those run.

The imports have to follow the moved packages: utils.AdManager and models.ListItem, matching the other fragments. model.VideoInfo and mvp.VideosPresenter stay as they are. I could add a thin adapter to keep the old isReady/show calls working. But NotesFragment already calls showInterstitial(activity, callback), so I switch to the shared AdManager API instead. isReady becomes isInterstitialLoaded, and every show(...) becomes showInterstitial(...). The three call sites keep their own semantics. After the next page loads, the ad is shown only if one is already loaded, with a no-op callback. After a download, the success dialog appears only through the ad callback. For sharing, startShareIntent runs only from the ad callback.

VideoAction is the other API change. The setter is now setAction, not setType, probably because the class moved to params.VideoAction as ViewerActivityFragment's imports suggest. I still need to check the import line in this fragment. The two values stay "views" for the auto-advance path and "favories" for the like button. Those strings are what the backend keys on, so I don't touch them even though "favories" looks misspelled.

Some behaviour needs care. The next-page path still bumps pageCursor and scrolls to getCurrentPosition() + 1. The end-of-list logic still scrolls forward while position is below getItemCount() - 1. Otherwise it fetches more if hasMorePages is set, and failing that shows the end view. The media scanner call and the FileProvider authority, package name plus ".provider", are unchanged apart from where the context comes from.

For tests, I want a fragment-scenario test that drives the lifecycle. Moving to STOPPED should call pause on the current VideoView, returning to STARTED should call start, and destroying should call suspend. That pins down that the overrides are real. Around the ad manager I'd check two things. When isInterstitialLoaded is false after a page load, nothing is shown. The share intent is launched only through the showInterstitial callback. A last check is that the like button and the auto-advance each send a VideoAction carrying the expected action string and the current video's id.